Several public settings in the shared game data class carry names that don't match what they hold. The slow-down powerup is started with a value called "bonus credits", the rewind powerup with "bonus speed", and shop prices, survival rewards, scoring points and level targets have similarly misleading names. The game should behave exactly as before, but each setting's name should say what it means so gameplay code is readable and safe to change.

Right now the in-game screen starts the slow-down powerup with GameData.bonusCredits and the rewind powerup with GameData.bonusSpeed. It does this from two places each: the touch handler on the HUD icons (powerup slots 1 and 2) and the key handler (codes 48 and 35, while waveState is negative and input isn't blocked). Both values are really durations. Passing "credits" into a time-based effect reads like a bug even though it isn't one. So I'll rename the fields to slowDuration and rollbackDuration and update all four call sites to match. The powerup-count checks and the usePowerup calls stay as they are.

This is a pure rename. I'm keeping the fields as public statics rather than wrapping them in accessors, because every other caller reads them directly and I don't want behavior or structure to shift. The same cleanup goes through the rest of GameData. bonusMultiplier becomes slowFactor, startingPowerups becomes consumablePrices, STEP_SIZES becomes SURVIVAL_REWARDS, and maxTowers, startDelay, waveDelay and minOffset become ball, combo, chain and miss points. That means Mover, ShopScreen, WinResultScreen and the tests need updating too. Wherever these fields get loaded or assigned still needs a look, so nothing keeps writing to an old name. The existing tests are the pin: shop price deduction, the survival reward, score per ball and combo, and the slow-factor movement check should all pass unchanged apart from the names.